A newly registered user whose certificate has a number but an empty certificate type must still be able to open discharge medication (出院带药) from the inpatient services screen. The home screen should show that user as the patient, here "张三". Nothing in the test suite covers this case today, so a change in how the entry point reads certificate details could quietly lock out new users. We want a regression test that signs in, sets such a user, taps the entry and checks that the screen opens for them.

The existing tests in DischargeMedicationHomeActivityTest start the module through MyPlatform and check the patient name and list contents, for example after picking "李四". None of them set up a user whose certificate has an empty certificateType, which is the usual state right after registration. Somewhere between the services screen and DischargeMedicationHomeActivity, the user's certificate is probably read to decide whether, and for whom, to open the module. An empty type could fail there. I need to look at that path to confirm how it treats an empty string rather than assume it.

The test should follow the real user flow, not start the activity directly, because a block would most likely sit on the entry side. I sign in through server.signIn with the test account and reach InHosServiceMainActivity through MyPlatform.module with "住院服务". Then I replace the stored user through LocalDataUtil's setUserInfo. I build that UserInfoVo by parsing JSON with fastjson's JSON.parseObject, so the empty certificateType stays a literal empty string, as it would from the backend, and does not become null. Next I click the first child of layTopThree, the 出院带药 tile.

The assertion that matters is that MyPlatform.next yields DischargeMedicationHomeActivity and that patient_name_tv reads "张三". That proves the module opened and used the stored user. The test needs imports for JSON, UserInfoVo and LocalDataUtil. No production file needs editing for the test itself.